The skill-acquisition tests are hard to read. Every assertion spells out the full registry lookup for the skill or mob it checks, such as the Haki, Mortal Fear and Corrosion skills or the Orc Disaster entity type, and a long block of explicit imports sits at the top of the file. Several new test classes for the subordinate menu, skill granting and commanding subordinates need the same skills. I want one short, shared way for all the tests to refer to these common skills and entity types. The tests should still check exactly the same behaviour.

SkillAcquisitionTest pulls three helpers out of TestWorld by name: knows, learn and magicule. It then reaches into the mod registries inline every time it checks a skill. So the assertions read like `knows(subordinate, ExtraSkills.HAKI.get())`, and the orc tests build the mob with `MonsterEntityTypes.ORC_DISASTER.get()`. The same pattern repeats for MORTAL_FEAR and CORROSION. The import block lists about two dozen single types across the mod, the Tensura library, Minecraft and JUnit.

The new SubordinateMenuTest, SkillGrantTest and CommandSubordinateTest all use HAKI, CORROSION, GOURMET or VILLAIN as bare names through a static wildcard import of TestWorld. That means those shorthands probably live in TestWorld as shared static fields. I switch this file to the same static wildcard import, so it can use HAKI, MORTAL_FEAR, CORROSION and ORC_DISASTER the same way. I still need to confirm that TestWorld really declares MORTAL_FEAR and ORC_DISASTER, and that ORC_DISASTER is a resolved entity type that `world.mob` accepts. The wildcard also keeps knows, learn and magicule available without naming them. I use one style across all the test classes rather than have each class keep its own local constants, because the point is that the common names are defined once.

I also collapse the regular imports into package wildcards, matching the new test files. Ambiguity is the risk here: two wildcard packages that export the same simple name only fail to compile once that name is actually used. Names the file relies on include Item, ItemStack, Entity, LivingEntity, Player, Projectile, Level, DamageSource, InteractionHand, List and ArrayList. The BeforeEach and Test annotations come from the JUnit package. One lookup stays as it is: the client-side goblin still uses `MonsterEntityTypes.GOBLIN.get()`, which the wildcard on the Tensura entity registry package covers.

A subtler edge case is timing. Calling `.get()` inline resolves the registry entry while the test runs. A static field in TestWorld resolves when that class initialises. If the Tensura registries are not populated by then, the constants could come out null or throw. This file's own static SCROLL registration happens at class load as well, so the ordering of TestWorld's fields against registry setup needs a look. Another point to watch is a clash between a TestWorld static such as HAKI and some other statically imported member. The other wildcard static import is Assertions, which is unlikely to collide, but the compiler will tell me.

The test bodies otherwise stay identical. Each assertion checks the same entity for the same skill, with the same tick counts, hit amounts and message text. One example is the "goblin has acquired tensura.skill.haki through its own growth." line. Another is the nineteen-then-one tick split in the Corrosion delay test. The orc scenarios still spawn three Orc Disasters, at the same distances and with the same last-hurt setup.

No new test is needed, because the behaviour under test does not change. The whole suite passing unchanged is the check. In particular, the Orc Disaster Corrosion test and the projectile-owner test must still pass, since they exercise the entity-type shorthand. The Haki scroll tests must also still pass, as they combine the shared skill constant with the locally registered SCROLL item. If any of these fail, the likely cause is constant initialisation order rather than the mod's logic.